The database upgrade code still null-checks `TexecomApplication.context` before resetting the stored "last updated" preferences. That property is probably non-nullable now, so the check is redundant and draws a compiler warning. The warning should go away while the reset-on-upgrade behaviour stays the same.

In two places the database helper resets stored preference timestamps after an upgrade empties tables. One resets only `news_last_updated`. The other resets the news, products and product-range dates to 0 and removes `notifications_last_updated`. Both reach the application context through `TexecomApplication.context?.let`. The safe call only makes sense for a nullable type. I believe `context` is declared non-null, probably a `lateinit` or a value set in `onCreate`, so Kotlin warns about an unnecessary safe call. That declaration still needs a look before I touch anything here.

The smallest fix is to swap `?.let` for `.let` and leave the block bodies alone, so the preference edits stay exactly the same. Dropping `let` and passing the context directly would also work, but it touches more code for no gain. If `context` were ever read before it is initialised, this would throw, just as the safe call already would, since a safe call on a non-null property never skips the reset. That can't happen if the application sets it at startup. A test should upgrade the database and confirm the listed preference keys are reset or removed.